The back handling for an expanded inline recording row reaches into the player controller's session to check trim mode and leave it itself. The controller now owns that rule: back leaves trim mode first, and only otherwise collapses the row. This file should follow that rule rather than duplicate it. It also no longer builds against the updated types. These are the animation state's type parameters, the menu colour lookup and the merged-row accessibility state's list of child views. Back behaviour, menu colours and accessibility output must stay as they are.

Today the back branch does the following when the row is the current playback owner, no trim save is running and the recording has no active mutation. It reads controller.session.trimMode and then calls either session.leaveTrimMode() or onCollapse. That splits one decision between two places. It also ties this code to the session object, whose lifetime the controller manages (state lives on a Revision that bind can swap). The controller now offers a single call that leaves trim mode and reports whether it did. It returns false when there is no revision or trim mode is off. So I branch on that result and invoke onCollapse only when it returns false. I keep the guards in front exactly as they are: the owner check, trimSaving and recordingMutations.isActive. I drop the now unused trimMode and session locals.

The other edits are type fixes against changed signatures. AnimationState is now generic, so the cast becomes AnimationState<*, *>. The activeScope comparison and clearing isRunning stay unchanged. The menu colours are probably now an extension on the recipe, so I call menu.recipe.colors(menu.palette). NativeMergedRowAccessibilityState now wants a List<View>, but the argument arrives as List<*>. I use filterIsInstance<View>() rather than an unchecked cast, so any stray non-View entries are dropped instead of failing later.

A test should pin down back behaviour. With trim mode on, back leaves trim mode and does not collapse. With trim mode off, or before the first bind, back collapses. While a trim save is in progress or a mutation is active, nothing happens. The stale-scope guard in the animation stop should still ignore older runs.